When the integrated model helper builds a query for the first flow node, the filter passed in by the caller is dropped whenever that node's table has no filters of its own, or its filters convert to nothing. This happens for both the business-model source and the data-model source. The data-model source also skips its row-permission restriction in that case. As a result, callers get unfiltered rows back. The caller's filter should always reach the request. Data-model row permissions should apply whether or not the node has filters. A field-mapping cast elsewhere should also stop failing when the looked-up dimension is not a plain field.

Today both query branches in the first-node setup put the whole filter assembly inside the check on `CollectionUtils.isNotEmpty(first.getTable().getFilters())`. There is also an inner check that the converted `QFilter` is non-null. The caller's `filter` is only joined with `and` inside those two guards. If the node has no filters, or `FilterConverterService.convertToQFilter` returns null, `request.setFilters` is never called. The caller's condition is then silently lost. The existing comments even describe this, but it is not what callers expect. Passing a filter should narrow the result no matter how the node is set up.

My fix is to hoist the `QFilter f` declaration out of the emptiness check, so that check only decides whether conversion runs. After it I use one decision. If `f` is non-null, I combine it with `filter` when one exists and set it on the request. Otherwise, if `filter` alone exists, I set just that. If neither exists, nothing is set, which matches what happens now in that case. I prefer this to adding an else-branch inside the existing nesting. The nested version would duplicate the "caller filter alone" path for the empty-list case and again for the null-conversion case.

The data-model branch has a second issue with the same cause. The row-permission step, `DataModelPermHelperFilterRecords`, takes the node filter's string and may return a permission-aware where clause. It runs only when the node has filters. A data model with row permissions but no node filters therefore skips the restriction entirely. I move that call out of the guard and pass an empty string when `f` is null. If the result is non-empty, I rebuild `f` from it with `QFilter.of`. Then the same combine-or-alone logic as the model branch applies. I still need to check that `DataModelPermHelperFilterRecords` accepts an empty input and returns either empty or a permission clause, rather than something malformed. That is the main assumption here. If it returns empty, `f` stays null and only the caller's filter goes through.

I also update the comments in both branches to describe the new behavior. I leave the Chinese comment about row permissions as it is.

Separately, in the field-transfer loop, `dbFieldMap.get(...)` is cast straight to `BizModelFieldBean`. The map's values are probably typed as `IBaseBizModelDim`, so another implementation would throw a `ClassCastException` there. I read the value as `IBaseBizModelDim` and cast only when it is an instance of `BizModelFieldBean`, falling back to null otherwise. The existing null check then skips that field, which is the same path a missing key already takes.

Tests should cover each branch for these cases:
- Node filters empty with a caller filter: the request carries exactly the caller's filter.
- Node filters present but converting to null: same result.
- Both present: the request carries them joined with `and`.
- Neither present: no filters are set.
- Data-model branch with no node filters, where the permission helper returns a clause: that clause is applied, combined with any caller filter.
- A non-field dimension in `dbFieldMap`: it is skipped instead of throwing.